The Hiido statistics option class has to be used through its readable name and setters, not the short opaque class and method names. Callers in the player SDK and elsewhere still build options the old way. They should move over so this setup code can be read and kept up.

In BasePlayer, when useHiidoSDK is on and statisAPI is still null, the code builds a clg object. It calls vit with the app key and vix with "webplayersdk", then hands the object to statisAPI.init. Those names say nothing about what is being set. The library exposes the same option type as StatisOption, with setAppkey and setFrom, and the related callers (HiidoInitializer, ViewLiveStatManager) are switching to those names too. So this file has to change its import and calls at the same time. If it keeps the old clg import, it probably won't compile once the others have moved.

This is a rename only. The key string, the "webplayersdk" source, the null guard, the createNewStatisApi call and the init call all stay exactly as they are. I'll keep the local variable name c to keep the edit small. The other files not yet updated still need a check for leftover clg uses. A test should confirm that init still gets an option carrying the same app key and from value.